The javadoc on TheApp.host() still says initMobileKeys will join the start in a later issue. That is out of date: MobileKeysApi.initialize now builds the SDK and stops at MobileKeyStore's constructor. The comment should give the real reason the mobile-keys SDK is absent, so readers of the test helper are not misled.

TheApp.host() builds the host's modules and waits for MobileKeyModule's main-thread start-up to throw, so the failure lands there and not in a later step. Its javadoc gives the reason as "until initMobileKeys joins the start (a later issue)". That is no longer the reason. MobileKeysApi.initialize now builds the SDK, but it stops at its first step, MobileKeyStore's constructor, which begins with Class.forName of a hidden name. So initMobileKeys stays out of the start on purpose, and the module still finds no SDK.

Only the comment needs to change. host() keeps waiting for the same failure, because the module's start-up still throws. The new Start output and MobileKeysTest already pin down the behaviour: initMobileKeys throws ClassNotFoundException at MobileKeyStore.<init>, and the module's jobs then report no keys. So the comment only has to agree with them and name where initialize stops.